The donate screen still reads from the old app accessors (config, login state, app id, account), while the other screens are moving to one set: extra config, ad config and channel id. Its login redirect is also backwards: with "donate_after_login" set, it sends users who are already logged in to the login screen and closes donate. Guests should be redirected, and logged-in users should stay.

Right now UnifyDonateActivity checks app.isLogin() together with getConfig()'s "donate_after_login" flag. When both are true, it opens the login activity and finishes, and the comment above that block describes this logged-in case too. That is the wrong way round: a user without an account is the one who needs to log in before donating. I am moving the screen to the accessors the account center already uses. The flag comes from getExtra(), and the gate becomes isAdConfigMissing(), which is the same guest test the main screen's avatar fallback switches to. That fixes the inverted condition while the rename happens, and I am updating the comment to say "without an account".

The other reads follow the same mapping. loadGoods gets getChannelId() cast to long in place of getAppId(). The order payload takes getAdConfig() in place of getAccount(), and the existing null check still falls back to user id 0 for guests. The order screen divides its channel id by 1000 but donate passes the full value; I am keeping the full value here, though it probably deserves a check against what the goods endpoint expects. The order, main and account center screens move to the same accessors. Tests should cover four cases: a guest with the flag set is sent to login and the screen finishes; a logged-in user with the flag set stays; loadGoods receives the channel id; the payload carries 0 when there is no ad config.